In the general log screen, the latest-page counter advances as soon as a page is requested, before its data arrives. If the load fails or is slow, that page is treated as loaded anyway. The counter should move only once the page's notifications and history logs are actually delivered.

Right now the paging chain zips an ever-increasing index from Observable.range with the debounced pageRequest stream. It calls setLatestPage in a doOnNext before the flatMap that zips getNotificationsHistory and getHistoryLogs. The page number is therefore recorded on the debounce's computation scheduler at request time, not at delivery time. An error, or a slow or out-of-order flatMap result, leaves latestPage pointing at a page whose data never reached handleSuccess.

I want the index to travel with its own result. Inside the flatMap I map the zipped pair into a pair of the index and the result. In subscribe, on the main thread, I call setLatestPage with the index and then handleSuccess with the data. I rejected reading a field or counter at subscribe time, because it could mismatch when results from flatMap interleave. Carrying the index through the stream keeps each page tied to its own data. The error path stays as handleError. A test should check that a failed page load does not advance the latest page and that a successful one sets it to that page's index.